The view-binding code in TopUpHistoryFragment is hard to read. Its local variables carry type-derived or numbered names: inflate, oKPCardView, oKPCardView2, linearLayout, textView, textView2, oKPLottieSwipeRefreshLayout. To know which view each one refers to, a reader has to trace it back to its resource ID. The neighbouring fragments are getting the same cleanup, so this file should follow: give each local a name that says what the view is for. Behaviour must not change at all. That includes the order of lookups, the binding constructor arguments, and the missing-view exception message.

I am working on two places in this file. In the first, the helper's refresh flag is set, the binding's contentContainer is cast to OKPLottieSwipeRefreshLayout, that cast is stored as multiCallbackListener.target, and switchFunction is attached as the refresh listener. In the second, the inflation method inflates R.layout.layout_bonus without attaching it to the container. It then runs nested J1.c_2.k lookups, builds a LayoutBonusBinding from seven views, and throws a NullPointerException if a required view is missing. That exception names the resource held in missingId.

The trouble is purely naming. The locals are named after their types or after the inflate call, and two pairs are told apart only by a trailing 2. That is a poor fit for a constructor that takes two OKPCardViews and two TextViews in a row: nothing on the line shows that the second card is the list container or that the second TextView is the tip description. The sibling fragments are being moved to the same vocabulary. AccountFragment, OnlineBindFragment and PrepaidChangePackageFragment all rename inflate to view, and the files that used a bare i or i6 change it to missingId. This file already uses missingId, so only the other names need work.

I'll name each local after the resource it resolves. The root becomes view. l_bonus_placeholder becomes placeholderCard, l_bonus_recyclerView becomes listCard, the root cast becomes rootLayout, v_bonus_swipeRefresh becomes refreshLayout, toolTitle becomes titleText, and v_bonus_tip_desc becomes tipText. recyclerView already reads well, so it stays. In the first block, the local cast of contentContainer also becomes refreshLayout. That matches the name used in the inflation method, which helps, and the two are in separate scopes, so there is no clash. I could restructure the nested ifs into early returns or a helper, since the shape invites it. I won't, because that would change the control flow that decides which ID ends up in the exception message, and it would go beyond what the sibling edits do. A pure rename keeps this reviewable line by line.

Edge cases are about fidelity. The constructor argument order has to stay exactly rootLayout, placeholderCard, listCard, recyclerView, refreshLayout, titleText, tipText. Those names map one-to-one onto the old positional arguments, so nothing gets swapped. The presence-only checks on pic_ico_more_customer, toolImg, toolbar_main_layout, v_bonus_view and toolBack stay as they are, with only their parent argument renamed. The final throw must read its resources from the renamed view.

The missingId bookkeeping in this method is not touched. It is set for the two card lookups, and I'm only renaming here, not adjusting how it is assigned. Part of the method body sits between the hunks I'm editing. I still need to check that any later reference there to inflate, linearLayout, textView, textView2, oKPCardView or oKPLottieSwipeRefreshLayout gets renamed too, or the file won't compile. That includes whatever happens after the binding is created, such as the fetch and the progress dialog.

Since behaviour should be identical, a compile plus existing checks is the main guard. A useful test would inflate the fragment and assert two things: the binding's fields hold the views with the expected IDs in the expected slots, and pulling to refresh reaches switchFunction with the target set. A layout missing one of the required views should still fail with "Missing required view with ID: " followed by that view's resource name.